Several names in the comment and activity views say the wrong thing. In the comment panel, the variable holding tag-cleaned reply text is called "dirty", and the like-data setter lists the like count first and the thread id third. Other methods also use stale names such as questionId, type or thumbs. Misleading names and argument orders invite callers to swap values. All of these should describe what they actually hold, with no change in behaviour.

In CommentPanelView, setLikeData takes (totalLikes, isLiked, threadId, isLikeViewEnabled) and forwards them to mLikeView.setLikeData in that order. I want the thread id first and the count called likeCount, because that reads as "which thread, is it liked, how many". The forwarding call then becomes mLikeView.setLikeData(threadId, isLiked, likeCount), so the LikeView method probably needs the same order. The risk is that both ends are ints. A caller still passing the count first compiles without complaint and silently sends the count as the thread id. So I have to find every caller of both setLikeData methods and reorder its arguments, rather than trust the compiler. A test should check that the shown like count and the thread id used by the like action come out right for a known reply.

In the reply item builder, the result of FormatUtils.cleanTags is named dirty even though it is the cleaned string. It feeds Html.fromHtml and the emptiness check that hides the message view. I only rename it to cleaned; the GONE/VISIBLE logic stays the same. The other renames follow the same idea. RespondView.showResponseComments and its NotificationFragment override take topicId and threadId. showBlockParentTopicAlert takes a title. The Kanban files loop uses isFiles and file, and onPickedImages calls its second list descriptions. None of these change behaviour.